Call sites across the app still reach event tracking through the `Analytics2` name. The tracking facade should go by the plain name `Analytics`, with its `AnalyticsEventType` enum under it. That way every screen uses one consistent entry point, and the leftover "2" naming stops confusing readers.

Right now DashboardPresenter's onSuggestSelected calls Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType.ACTION_SELECT_SEARCH_SUGGEST and a "query" Parameter. The same pattern shows up in presenters, activities and fragments in both Java and Kotlin: LegalInfoPresenter, SearchFragment, NotificationPresenter, MyReviewsActivity, CategoryAnalytics and others. The facade is being renamed to Analytics, so every import and every qualified reference, including the nested AnalyticsEventType import in CategoryAnalytics, has to follow. A type alias or a thin forwarding class would keep two names alive, and removing that duplication is the point, so I'll do a straight rename.

Behaviour shouldn't change. The event types, the parameter keys ("query", "source", "type", "page", "customerId") and the argument shapes, such as new Parameter[0] in the Java activities, all stay as they are. I still need to check that nothing else, such as DI modules, tests or ProGuard rules, refers to Analytics2, and that no other class named Analytics would clash on import. A test should confirm that onSuggestSelected still emits ACTION_SELECT_SEARCH_SUGGEST with the query attribute and then shows the products view.